Submitting from the share screen is broken. The action behind the submit button still reads the old page item state, not the state the share screen now keeps. So it never sees the shared text and images or the chosen collective, and nothing gets saved. Submitting should put the shared content into the picked collective, and a second tap while one submit is running should do nothing.

In its default branch, SearchStateAction casts its target to PageViewModel and reads a PageUiState from uiState. It uses that state's item, itemId and inProgress fields. It only acts when an item and an id are present and nothing is in progress. Then it loops on uiState.m to swap in a copy with the in-progress flag set, and hands the earlier snapshot to the task. The share screen has moved to PagesViewModel, whose uiState holds a ShareTargetState. That state carries the payload as a SharePayload in content, the chosen collective in collectiveId, and a submitting flag. PageTask already takes a ShareTargetState, a PagesViewModel, a collective id and a SharePayload. So the old cast no longer matches what the screen gives this action.

I'll keep the guard-then-mark logic as it is and only retarget the types and fields: content for item, collectiveId for itemId, submitting for inProgress. I'll keep the copy call's argument layout and mask 1471, though I still need to check that the true slot lines up with submitting in ShareTargetState.copy. The other imports, like Item and PageUiState, go away. A test should pin down three things. With null content or no collectiveId, nothing launches. While submitting is true, a second trigger is a no-op. And the state reads submitting before the task runs, while the task gets the pre-update snapshot.